The resource builder's sheet layout format only knows plain rectangle and text cells. The in-game screens for the match also need a wider text cell and a number cell, so that values such as scores can be shown. Today such cells cannot be written in a layout source file and compiled into the resource data.

At present the layout compiler first scans the word lines and gives each "rect" and "text" cell an index in the cells map. In the main pass it writes each one's bytes into cellData and records the offset in cellAt. A text cell gets type byte 7, three bytes from w[2..4], a two-byte big-endian value from w[5], and three more bytes from w[6..8]. Any other keyword gets no index, so a layout that names such a cell would probably fail when it is resolved later. I'll add two keywords and index them in the first scan next to rect and text, so that references resolve. "wtext" takes the same fields as text under type 8, with four zero bytes appended. "num" is type 12: five single bytes from w[2..6], then a four-byte big-endian zero.

I'm keeping those trailing zero bytes rather than trying to derive values, because the runtime probably fills them in as state; I need to check that its reader expects these exact sizes. A test should compile a small layout that has each kind of cell and check the offsets and byte lengths.